When the panel fragment's view is destroyed and recreated, for example after returning from the back stack, the loading/error tips still point at the old view. The state collector also outlives the view. Tips and state updates should always target the current view.

Right now tipsHelper is a plain `by lazy` property on the fragment. The first access captures binding.tipsArea, and that value stays for the whole fragment instance. onCreateView reassigns binding on every view creation, but the helper keeps attaching to the first, now detached, tips area. observeState also launches on the fragment's lifecycleScope. A collector started for one view can keep running after that view is gone, and a new one can stack on top when the view is recreated. It can then touch a stale binding.

I could null out binding in onDestroyView, but that would not reset a Kotlin lazy. Instead I keep the lazy in a resettable var built by a small factory and recreate it in onCreateView right after inflating binding. tipsHelper becomes a getter over that var's value, so callers keep the same API. The comment about first access coming after onCreateView still holds. The collector moves to viewLifecycleOwner.lifecycleScope so it is scoped to the view. A test should recreate the view and check that tips attach to the new tipsArea. It should also check that only one collector reacts to state after recreation.